The invoice history screen can't be opened through the app's ARouter path-based navigation. Other screens are being made reachable by route paths so that callers stop depending on concrete activity classes. This screen needs a route too, so callers can navigate to it by path.

PInvoiceHistoryActivity is a paged invoice history list. Pull to refresh reloads from page 1, and load more appends the next page. It has no ARouter registration right now, so the only way to reach it is an explicit Intent naming the class. The same routing is being applied across the project: LogOutActivity, PMainActivity, PJobDetailsActivity, WebViewActivity and the owner screens each get a @Route tied to a constant in RoutePage. This activity should follow that pattern.

I'll annotate the class with @Route(path = RoutePage.P_PAGE_INVOICE_HISTORY) and import Route and RoutePage, the same way the other activities do. I'm not hardcoding the path string, because RoutePage keeps all paths in one place. The annotation leaves the activity's behaviour unchanged. I still need to confirm that RoutePage defines P_PAGE_INVOICE_HISTORY and that its value follows ARouter's two-level "/group/name" rule. Call sites that start this screen with explicit Intents could move to ARouter, but that is probably separate work. A test should check that navigating by that path opens this activity.